The same recursive folder-deletion helper is copied as a private method into several classes: the contents manager, the image disk cache and the logger. Keep one shared way to delete a file or a folder with everything in it, so the copies cannot drift apart.

ContentsManager has a private static delete(File). It lists the children, recurses into each one and then deletes the file itself. A plain file or a missing path gives null from listFiles, so only the final delete runs. ImageSaveDiskManager has the same body under the same name, and Logger has it as deleteFile. Three copies of one piece of logic is the whole problem. QUtils in the utils package is already a shared static helper class, so I am adding deleteFile(File) there with the identical body and calling it from prepareDir and commit. Keeping the body identical means behaviour does not change. Failures are still silent and the return value of delete is still ignored. In commit, a failed delete shows up only later, when renameTo fails and throws an IOException.

The other two classes need the same treatment: swap each call and drop the private copy. The ContentsManager import of QUtils is new. A test of QUtils.deleteFile should cover a nested folder tree, a single plain file and a path that does not exist. Each case should end with nothing left and no exception thrown.